When reading or writing the sales spreadsheet at C:\TEMP\ventas.xls fails, the price-list-by-brand window only logs the error and carries on as if it succeeded. Callers need to learn about the failure so they can stop or tell the user, instead of failing silently.

Right now LeerArchivo opens a FileInputStream on C:\TEMP\ventas.xls and handles its work in nested try blocks. The inner block catches IOException and the outer one catches FileNotFoundException. Both only log at SEVERE through the frmRegistroventas logger and then return normally, so a caller can't tell a missing or unreadable file from success. I want the method to declare throws IOException and rethrow the same exception after logging it. That keeps the existing log entry and gives the caller the original cause. Wrapping it in a runtime exception would let callers skip handling it without any compile error. Since FileNotFoundException is a subclass of IOException, one throws clause covers both paths.

Every caller of LeerArchivo now has to handle or declare IOException, and I still need to find each call site and decide whether it shows a message to the user. One thing remains: when the inner block fails, the input stream is probably never closed. A test should point the method at a missing file and check that FileNotFoundException reaches the caller.